The popup action that opens the ignore list still implements the unclear g.f.a.a_2 interface with g.k as its result type, through a method named a(). Related callbacks are moving to Kotlin's standard zero-argument function type. This action should do the same, so the popup code can treat all of its actions alike.

OpenIgnoreListAction is a click action for a popup item. Its one method reaches through outer.outer.outer.activity and calls launch with IgnoreListActivity, then returns null. It implements g.f.a.a_2<g.k>, and it is unclear what those names mean. Other callbacks in the app are switching to Kotlin's Function0 and Unit, and the sibling CheckAndRefreshAction is being moved to Function0<Unit> in the same way. This class needs to match, so the popup builder, which probably expects Function0 now, can accept it.

The smallest change is to import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0<Unit>, and rename a() to invoke(). I keep the body as it is. I also keep returning null rather than Unit.INSTANCE, as CheckAndRefreshAction does, where a comment says the popup builder ignores the result. Whether that holds for this builder still needs a look. A test should check that invoking the action launches IgnoreListActivity.